When several translate tasks share one Translate instance and run at overlapping times, the TRANSLATE_TIME performance log shows wrong durations. A later task overwrites the start time that an earlier task still relies on. Each task should report the time of its own translation, measured from its own start. The shared start time should still be recorded as it is today.

Right now TranslateTask.run writes System.currentTimeMillis() into translator.translateTime. It then runs the translation and afterwards passes translator.translateTime back into Logs.perf. The Translate object is shared, and the field comment says so: the start time lives on the shared Translate, not in the task. So if a second task starts before the first one logs, the first task reads the second task's start time and reports a duration that is too short. It picks up the value of whichever task last wrote the field before it logs, not just any other task's value. Nothing in run holds the value locally, so the measurement depends on whichever writer came last.

My fix captures the timestamp in a final local, translateTime, and hands that local to Logs.perf. I still assign it to translator.translateTime, because other code may read that field and I don't want to change what they see without checking them. I'm not adding synchronization around the field. That would serialize or complicate the tasks only to fix a value each task can simply keep on its own stack. The field comment also needs rewording so it no longer says that Logs.perf reads the shared value. A test would start two overlapping tasks on one Translate and check that the first task's logged duration covers its own run, not the gap since the second task began.